In the note widget's update and delete callbacks, the widget's shared preferences are fetched twice: once inline to read the stored "widgetids" string, and again later to get an editor for writing it back. The duplication makes the read and the write look as if they might use different stores, and it adds noise to two short methods. The goal is for each callback to get the preferences once and use them for both the read and the write. Behavior must stay exactly as it is now.

Right now onUpdate and onDeleted both call context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) inline just to read "widgetids". After the loop that edits the comma-terminated id string, they call it a second time to get a SharedPreferences instance for the editor. Both calls use the same name and mode, so they refer to the same store. The second call is redundant, and because it is declared after the loop it hides the fact that the value is read and written through one object.

I'm going to declare the prefs local at the top of each method, read widgetids from it, and drop the later declaration so that prefs.edit() uses the instance already held. Keeping the variable name prefs means the editor lines and their comments stay the same. I could move the lookup into a shared helper, but two one-line call sites don't justify that, and it would push the read-modify-write further from where it happens. Nothing else about storage changes. onUpdate still appends each id with a trailing comma. onDeleted still strips ids by wrapping the string in a leading comma, replacing ",id," with ",", and taking substring(1).

This is purely a refactor, so a test should show the stored string is unchanged. Adding ids 3 and 7 to "5," should still give "5,3,7,". Deleting an id should remove only that entry, and an empty or missing key should still default to "". The lines I can see don't show whether editor.commit() or apply() comes next, so I'll leave that alone.